The generated-style binding classes, including the mine header binding, mark nullability with two unclear annotations, g.a0_2 and g.b0_2. The IDE, lint and Kotlin callers do not recognise them. As a result, the view fields, the model getter and setter, and the inflate and bind helpers look like unannotated platform types. Kotlin code gets no null-safety, and lint cannot warn when a null is passed where a value is required. These classes should use the standard AndroidX non-null and nullable annotations with the same meaning as today. Runtime behaviour must not change.

The binding holds ten final view fields, from backIcon through actionLabel, and the constructor sets each one once. All of them carry g.a0_2. The model getter carries g.b0_2, as does the abstract setModel parameter. In the inflate and bind overloads, g.a0_2 marks the LayoutInflater and View, and g.b0_2 marks the optional ViewGroup container and the Object component. The same two annotations appear in ShareInfoBinding, NftPagerBinding and AvatarBinding.

I can read their meaning from where they sit. g.a0_2 goes on things that are always present: the constructor-assigned views and the inflater. g.b0_2 goes on things that may be absent: the model, which setModel documents as accepting null and leaving views at their defaults; the container, which the two-argument inflate already passes as null; and the binding component. So g.a0_2 means non-null and g.b0_2 means nullable. The annotations themselves are the problem, not the contracts. Kotlin's compiler and Android lint only honour nullability annotations they recognise. These two have unclear names and are not recognised, so the intent they carry is lost on callers.

I could instead teach the tooling to treat g.a0_2 and g.b0_2 as nullability annotations. That keeps an unclear pair alive and asks every tool and every reader to learn it. A straight swap to androidx.annotation.NonNull and Nullable is simpler and matches what data-binding users expect.

The two AndroidX annotations replace the g imports, and each use site maps one-to-one. I keep each file's existing style. This file and NftPagerBinding use imports and short names. ShareInfoBinding and AvatarBinding spell out the fully qualified name inline, so they get the fully qualified AndroidX names.

The bind overloads have no return annotation today, and I leave them that way. Adding a return contract is a separate decision from renaming the existing ones. The @androidx.databinding.c_2 on the model field is also unclear, but it is not a nullability marker, so I leave it alone. The same goes for the n_2.i() default component and the ViewDataBinding.i0 and ViewDataBinding.x calls. The @Deprecated markers and the ordering of annotations on each method stay as they are. Nullability annotations do not affect bytecode behaviour, so inflation, binding and the cast comments remain accurate.

Some things still need a look across the project. Any remaining references to g.a0_2 or g.b0_2 should be converted in the same pass, and once none remain the g declarations can probably go. The module must also have androidx.annotation on its compile classpath, which it probably already does through the data-binding dependencies, but I should confirm that.

The main check is that everything compiles. Beyond that, a Kotlin caller should see backIcon and the other fields as non-null View types, and getModel() as ObservableState?. Lint should flag a null passed as the inflater or the view to bind. A small test can pin down the unchanged behaviour. It should confirm that inflate(inflater) still returns a binding whose fields are populated. It should also confirm that setModel(null) is accepted.